Two BLE connection bugs need fixing. When a new connection is built while the previous one is still waiting, the old GATT link stays open and can interfere. The firmware mode read from the device's status reply also always comes out empty. Both should behave correctly so connections and reported firmware mode are reliable.

The constructor calls getInstance().cancelConnection() on any previous instance. If that instance is still in STATUS_WAITING with a live bleGatt, the link to the device is left open, and the old callbacks can probably still fire. I'll hold the previous instance in a local, and when it is waiting, has a non-null bleGatt and passes checkPermission(), call disconnect() and close() on its gatt before cancelConnection(). I'm not putting this inside cancelConnection because I don't know what its other callers expect, so I keep it limited to replacing an instance. The permission check matters because the gatt calls need BLE permission. A test should build a second connection while the first is waiting and check that the first gatt gets disconnected and closed.

The second bug is in status parsing. When mode[2] has two or more characters, fw.substring(1, 1) always returns an empty string, so setFWMode gets "". It should keep the first character, which is substring(0, 1). Strings shorter than two characters still pass through unchanged. A test should check that a two-character mode field gives its first character in upper case.